A large quote widget shows only the quote text, even though the word's transcription is available and the widget has room for it. On large widgets the transcription should appear on its own line under the quote, so users can see how the word is pronounced without opening the app. Smaller widgets, and quotes with no transcription, should look exactly as they do today.

Right now QuoteBitmapRenderer.renderQuote takes the context, size, theme, quote and text size and draws only the rendered quote. It has no way to receive an extra line of text. I'll add a sibling entry point that also takes the detail string and an isLarge flag. When the detail is null or the widget isn't large, it just returns renderQuote's result, so existing callers and small widgets don't change. I'm leaving renderQuote's signature alone instead of adding optional parameters, because callers that don't care about the detail can keep calling it unchanged.

For the large case I join the quote's rendered CharSequence, a newline and the detail with TextUtils.concat. That keeps the quote's spans and lets both lines go through the same createFittedLayout. The shrink-to-fit logic then covers the combined block, so the extra line can't overflow. I centre the layout with a translate and restore the canvas in a finally. The detail inherits the theme's paint and alignment. Whether it should look distinct can wait. Callers still need to pass the transcription and the size flag. A test should check that a null detail or non-large size gives output identical to renderQuote, and that a long detail still fits inside the bitmap.